BlobTicket (and SessionTicket alongside it) has small readability blemishes. The local in isValid is misspelled "verifeid", and the signature parsing routes through a pointless throwaway variable. These should be tidied as part of a wider cleanup sweep, without changing ticket validation or parsing behaviour.

In BlobTicket.isValid the result of verify(key) goes into a local spelled "verifeid". That local is then used in the debug log and in the returned conjunction with the expiry check. The expiry check treats a null expTimeMills as unexpired and otherwise requires expTimeMills >= the current time. Renaming the local to "verified" is purely cosmetic. The log text already reads "verified=", so the output does not change. In the parsing code, after the loop that collects blobServerURLs, the next line is read into a temporary named temp and then passed to StringUtils.hexStringToByteArray. Inlining the readLine call removes the temporary, and the order of reads stays the same.

SessionTicket has the identical typo and temp pattern, so I'm fixing both the same way to keep the two classes parallel. There is no new behaviour to test. Existing ticket round-trip and validity tests should still pass, checking valid and expired tickets plus signature length after parsing.